The app-level `currentActivity` becomes null whenever any activity is destroyed, even when a different activity is the one in front. Code that reads it then finds no activity. It should be cleared only when the activity it actually holds is destroyed.

Today `ActivityTrackingApp` updates `currentActivity` from the created, started, resumed and paused callbacks. `onActivityDestroyed` sets it to null unconditionally, and the doc comment says as much. The usual transition breaks this. Activity A starts B, B is created, started and resumed and becomes current, and only then is A destroyed. That destruction wipes out the reference to B while B is still in front. The same happens with finishing a background activity or any late teardown of an older activity. Readers of `currentActivity` then see null even though an activity is clearly alive.

The smallest fix is to clear the field only when the destroyed activity is the one it holds. I compare with reference identity (`===`) rather than `equals`, because activity equality is identity anyway and this states the intent plainly. I also want the doc comment to say "null once that activity is destroyed". A test should start A, start B so that B is current, destroy A and check that `currentActivity` is still B. It should then destroy B and check that the field is null.